When a script's locator refers to a test-data column that does not exist, or uses a shorthand that cannot be turned into an XPath, building the component expression should yield no locator at all. It should not produce a half-substituted or malformed one. The step that uses it can then fail clearly instead of searching for a wrong element.

In DataProcessing, constructCompnentXpr substitutes ${#Column} placeholders from the named test-data row and expands shorthand such as ".*[@text=...]" or "Login.Title" into full XPath. The existing assertions on constructCompnentXpr here only cover inputs that succeed. I still need to check what happens on the failure paths. Probably a missing column leaves the placeholder in place, or substitutes an empty value. Probably a shorthand like ".button [@id]" is passed through as a broken expression. Either result reaches the driver as a locator that looks valid but is wrong. I want both paths to return null, so callers have a single signal that no locator could be built.

I prefer null over throwing from this method. Callers already handle a missing element, and the step runner can report it as a failed step. That fits the wider work to make a step that throws fail the run and close its driver. I need to review each caller of constructCompnentXpr, in both the three-argument and one-argument forms, so that none of them dereferences the result without a null check. The tests should pin down a null result in exactly these two cases: an unknown column name inside an otherwise valid XPath, and a shorthand that cannot be expanded. The existing successful conversions must stay unchanged.